The postcard wizard still reads contacts through the service's "2"-suffixed methods, getContactNames2 and getContactInfo2. It should use the service's plain contact lookups instead, so that the address list and contact-based addresses come from one canonical path rather than a duplicate variant.

Right now the wizard builds its "Addresses Found" ListScreen from postcardService.getContactNames2(). When the address comes from contacts, it fills the Address from getContactInfo2(source2). The surrounding null checks stay as they are. A null vector from the name lookup makes the list builder return null, and a null Address from the info lookup makes the address builder return null. I point both calls at getContactNames and getContactInfo with the same arguments. The meaning of the "2" suffix is unclear, so I keep the call sites otherwise unchanged and leave the duplicate variants for the service side to sort out.

No other files change alongside this. I still need to check that the plain methods return the same types, a Vector and an Address, and that they still return null on failure, because the existing guards rely on that. I also need to find any other callers of the suffixed names. A test should pin down three things: contact names fill the list, a null vector gives null, and a failed contact lookup for source2 gives null rather than a half-filled Address.